The time finder table has several problems. Times are formatted with the 12-hour field and no AM/PM marker, so 14:05:00 appears as 02:05:00 and the status comparisons against the current time can be wrong. The horizontal scroll bar is turned off, so wide tables cut off columns. The background update thread changes the table model directly off the Swing event thread. Because the row data and table are shared statically, a later populate can swap them out from under a thread that is still running. Times should show in 24-hour form, wide tables should scroll, and updates should go to the table they were meant for.

Today both populate paths build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The code's own comment says "hh" is the 12-hour field and the pattern has no AM/PM marker. That means an afternoon time loses its half-day, and the currentTime string formatted through it is ambiguous too. Switching both formats to "HH" makes them 24-hour, so 14:05:00 shows as itself. I change both places so the two populate paths stay consistent. Any parsing of stored times that relies on the same sdf then reads 24-hour values as well, and I still need to check that the source data is 24-hour.

Both scroll panes set HORIZONTAL_SCROLLBAR_NEVER. With CommonClass.calcColumnWidths and the 100-pixel minimum widths, a table with many columns simply gets clipped. AS_NEEDED keeps narrow tables unchanged and lets wide ones scroll. That is a simple policy change in both setup paths.

The harder issue is the thread. vecColumns, vecRowData and tableTop are static, and the comment admits that every TimeFinder instance shares them. A later populate replaces the rows and table that an earlier, still-running thread is updating. run() reads those fields on every pass. So the first thread can end up calling model.setDataVector on its own model but with another instance's vectors, or setting column widths on a different table. Making the fields instance fields would be the obvious fix, but other code probably reads them statically, and I don't want to widen the change. Instead I snapshot them into private instance fields (runColumns, runRowData, runTable, runModel) just before the Thread is constructed. run() copies those into final locals that shadow the statics, so the loop body keeps its existing names but works on the snapshot the thread was started with. Capturing them right before construction, and not at the start of run(), matters: run() may not begin until after another populate has already overwritten the statics.

The other half is the threading. setDataVector fires table model events and then touches the column model. Doing that from a background thread breaks Swing's single-thread rule, and the result can be a repaint race or an index exception when columns are rebuilt mid-paint. I wrap each setDataVector-plus-width block, both the one inside the loop and the final one, in SwingUtilities.invokeAndWait. I use invokeAndWait and not invokeLater so the thread's sleep cadence and its edits to the row vectors stay ordered after each UI update. That also keeps the thread from mutating vecRowData (the set(5, ...) on each row) while the EDT is still rendering the previous vector. The final locals are what let the anonymous Runnables capture the snapshot. invokeAndWait throws InterruptedException and InvocationTargetException, and the existing catch(Exception) around the body already absorbs them. The thread stays a daemon, so exit behaviour does not change.

One edge case is that invokeAndWait must never be called from the EDT itself. run() only executes on the runner thread, so that holds. The row edits before each update still run on the worker, but now only against the snapshot vectors, which a later populate no longer touches, because it assigns fresh Vectors to the statics and does not modify the old ones in place. I should check that assumption where vDispDirector is built.

For tests, I want to pin down four things. A Date at 14:05:00 should format as "… 14:05:00". The scroll pane policy should read AS_NEEDED after each populate path. When two populates run back to back, the first thread's setDataVector should go only to the first model, with the first instance's rows. Finally, an instrumented model should see setDataVector invoked where SwingUtilities.isEventDispatchThread() returns true.